The match order screen crashes if a payment event arrives before its order has loaded. It also gives the upcoming order callback no way to read the loaded order, re-apply a status, or refresh the evaluate area. Payment handling should tolerate an unloaded order, and the callback needs that access.

Right now MatchOrderActivity.onMessageEvent calls order.getPay_batch_token() without a check. The comment says events for other orders are ignored, and an event that arrives before the order loads should be ignored the same way. Instead it dereferences a null order and throws. I'll add an order == null guard to the early return. SiteOrderActivity gets the same guard on orderModel, and OrderPayActivity gets one on payBatchToken, so the three screens behave alike.

MatchOrderCallback also needs to reach the loaded order and re-run the private applyStatus and refreshEvaluate from outside the class. I'll add three static accessors that take the activity: getOrder, setStatus and refreshEvaluateView. Widening the private methods would expose more than the callback needs, and these accessors mirror the ones being added to SiteOrderActivity. The callback itself still needs a look, because it may call getOrder before loading and get null. Tests should check that a PayEvent with a null order returns quietly, and that a mismatched pay key is still ignored.